The activities give their setup and loading methods names like emitOneForShow and emitOneForDismiss, which say nothing about what those methods do. The names should describe each method's job so onCreate and onResume read clearly and maintainers stop misreading what runs when.

In VipCZXFListActivity, onCreate reads the "time" extra and then calls emitOneForShow, which looks up the back button, the title and the pager. The public accessor that returns time is called emitOneForDismiss, and its doc comment says it returns the time extra, or null if the caller left it out. Neither name fits. The same pair of names appears across many activities, sometimes for view setup, sometimes for network loads, and in SelectTaoCanActivity the two are even swapped, so the names actively mislead.

I rename the setup method initViews everywhere and give each other method a name for what it does, such as loadMembers, loadCategories or setupPhotoList. Here the accessor becomes getTime. Because it is public, any caller of emitOneForDismiss on this activity still needs a look and must be updated. Behaviour and call order stay the same, and comments that name the old methods, like the one in CarPhotoActivity, need updating too. A test can check that getTime returns the extra and returns null when the extra is absent.